Scaled export images are encoded by hand in two places: the scaled image encoder and the processing node. Each one builds its own JPEG quality clamp, and the PNG compression level is fixed in the encoder. Export encoding can therefore drift from the rest of the export path. Scaled pages should be encoded exactly as other export images are: JPEG stays JPEG at the export quality, and PNG stays PNG.

Right now ScaledImageEncoder scales the decoded Mat with INTER_AREA and then calls MatUtils.encode directly. For ImageBytes it passes IMWRITE_JPEG_QUALITY, with options.quality converted to an int and coerced into 0..100. For EncodedPng it uses IMWRITE_PNG_COMPRESSION set to 1. ProcessingNode repeats the same JPEG block for its ExportSource case. These are copies of encoding rules that probably also live in the shared compose encoding helper, so any change to quality handling or PNG settings has to be made in several places.

I want both sites to go through ComposeUtils.encodeImage and pass the export options along. I will pick the output format by color mode: COLOR for the JPEG case and BLACK_AND_WHITE for the PNG case. I should still confirm that encodeImage maps BLACK_AND_WHITE to PNG and COLOR to JPEG, uses the options' quality, and returns the matching ImageBytes or EncodedPng type. The `when` has to remain exhaustive. The OpenCV MatOfInt and Imgcodecs imports are no longer needed. The finally block that releases the native Mats stays where it is.

A test should check that a scaled JPEG page comes back as ImageBytes encoded at the configured quality, and that a PNG page comes back as EncodedPng.